Starting a homework from the exam cover screen does nothing when the device is offline. No request goes out and no error shows, so the user gets no feedback. When there is no network, the screen should show a failure message right away, just as it does when the request fails.

In ExamCoverPresenter.startHomework, the view reference is taken from mViewRef, and the call to HomeworkHttpServiceManager.startHomework only happens when NetworkUtil.isNetworkConnected(context) is true. That call goes through a BaseObserver, whose error path calls startFailure(errorData.msg). The connectivity check has no else branch. When offline, the method returns without touching the view, which leaves the user tapping a button that does nothing. The existing comment even describes this gap.

The simplest fix is an else branch that calls startFailure on the same view with a fixed no-network message, "当前网络不给力！". That keeps one failure callback for the view instead of adding a separate offline method to ExamCoverInterface. If mViewRef is gone, the apply block is still skipped, so nothing changes there. I'll update the comment to match. A test should check that startFailure is called with that message when the network check returns false, and that no request is made in that case.